Several Parcelable data classes in the service library get their CREATOR from shared multi-purpose creators, selected by a numeric kind. One of them also serves classes from the app's screens. Each class should rebuild itself from a Parcel on its own, so the library no longer depends on that shared code.

BraroTecFlowAuditRecordDetails1 sets CREATOR to new ParcelCreator(10). It is a raw, untyped instance of a creator that picks what to build from an integer kind. The same ParcelCreator, and shared.CrewCopyClickListener in the login classes, also serve classes belonging to the screens. This ties the audit and login data objects to app-side code. It also hides the construction path behind a magic number. I'll replace it with a typed anonymous Parcelable.Creator<BraroTecFlowAuditRecordDetails1>. Its createFromParcel calls the class's (Parcel, int) constructor with 0, which is probably what kind 10 does, though I still need to confirm that. Its newArray returns a correctly typed array. CREATOR has to stay public, static and named CREATOR, because Android looks it up by name. The ParcelCreator import then goes away.

I'll do the same in BillingRate, PunchStartBreakAttributes, PunchInAttributes, SendOTPResponse, MFASecretMethods and TenantUserIntegrationDetails. For each one I call whichever constructor its kind used, either (parcel) or (parcel, 0). The shared creators stay in place for the screens. I'm not generalising them, because that keeps the coupling. A test should write each object to a Parcel, reset the data position, and read it back through CREATOR. It should check that the fields are equal and that newArray returns the right type and length.